The music player service still refers to the framework's old network-status helper, `NetUtil`. Across the codebase that helper is being consolidated under the name `NetworkUtil` in `com.obdera.framework.util`, and the service needs to use it so it keeps building. Its mobile-data and Wi-Fi playback checks, including the warnings about data usage, must behave exactly as they do today.

DLMusicPlayerService imports `com.obdera.framework.util.NetUtil`. It calls `isNetworkAvailable` and `isWifi` with `BaseVolleyApplication.appContext` in three places. In the online path it checks availability, then whether the connection is Wi-Fi, then `isMobilePlayAllowed` before sending error 202. In the other branch, which follows the offline-playback log, it checks availability before the mobile-play consent check. Other modules are switching to `NetworkUtil` in the same package. Some of them also move from the older `framework.utils` package. This file needs to follow, or it will break once the old class name goes away.

I could add a deprecated `NetUtil` shim that delegates to the new class. That would leave two names in use, and every other caller is being moved anyway, so I will just swap the import and the three call sites. The method names and arguments stay the same. I expect the semantics to match, but I still need to check that `NetworkUtil.isWifi` treats local-area networks the way the comment here expects. A test should pin the outcomes. On a mobile network with consent enabled, error 202 is sent. With no network, the offline/no-network branches are unchanged. On Wi-Fi, playback goes ahead without a warning.